Scrolling the 国产剧 grid on the TV window past the end and back again while the next page is still loading can request another page. A pass through the end should fetch exactly one page. This keeps the page count and the list contents correct.

Right now 国产剧列表框1$表项被滚动 shows 进度圈2 and 标签2 on every scroll event. It asks for the next page whenever the first visible index plus the visible count reaches the total. The page number is advanced before the request goes out. A second scroll event at the end, such as going down, down, back, back, arrives before the reply, when the total has not grown yet. That event passes the same check, so the page is advanced again and another request is sent. The indicators also flash on every ordinary scroll. I want to use the loading rings as the "in flight" state: only request when neither 进度圈1 nor 进度圈2 is visible. I also move the indicator show and raise inside that branch. This needs no new flag. It relies on the rings being hidden when the reply arrives, which I still need to confirm in the reply handler.

The existing test only jumped with setSelection(5). I'll instead scroll the grid by its height twice forward and twice back, then wait for 8 items. After that I check that item 7 is 长夏, that 标签2 hides again, and that tv.页数 is 2, so a duplicate request would fail the test.